The gallery activities each store the value returned by AppConfig.getPageId under a different, misleading field name, such as galleryId, categoryId, themeId, startIndex, sourceIndex or sourceId. This hides what the value is and makes the classes harder to compare. Every gallery should name it for what it actually holds.

In Gallery154784 the field galleryId starts at -1. During setup, after the wallpaper receiver is registered, it is filled from AppConfig.getPageId(this) only if it still holds -1, so a value already set is kept. The name says "gallery", but the value is a page id. The sibling galleries do the same thing under other wrong names (categoryId, themeId, startIndex, sourceIndex, sourceId). That is the need: one accurate name everywhere.

I am renaming the field to pageId rather than fixing only this class's wording, so all galleries read alike. The -1 sentinel, the once-only read and the existing comment stay as they are, so behaviour does not change. The field is package-private, so I still need to search the project for other references to galleryId and update them. No new test is needed beyond the existing build compiling and the page id resolving as before.